The feed adapters and item binders compare content types and article/fresh statuses against bare numbers such as 1, 2, -3 and 6. Readers have to guess what each number means, and a mismatch is easy to introduce. The checks should read by meaning while behaving exactly as they do today.

In PublishDeleteItem.bindData, the item is treated as an Article when getContentType() equals 1. Otherwise it is cast to Fresh, and a status of 1 shows the "fresh has deleted" text and hides the checkRule view. The same magic numbers recur across the feed code: FeedAdapter, FavoriteAdapter, FeedRecyclerAdapter, FreshFeedAdapter and MapArticleAdapter. They cover content types 1, 2, -1, -2, -3, 4, 5, 6 and 7, and Fresh statuses 0, 1 and 2. I want every one of these sites to use the named constants on Feed, Article and Fresh, so the code states intent in one consistent vocabulary.

The constants must keep exactly the current values. In particular, Fresh.STATUE_DELETE_USER has to equal 1 and Feed.TYPE_ARTICLE has to equal 1, or this binder will branch differently. I'm keeping the existing STATUE_ spelling rather than renaming it. Because the switch statements use these names as case labels, the constants must be compile-time ints. Some files, such as FreshFeedAdapter, also need a new import of Feed. A test should confirm that the view types and the deleted-fresh text stay unchanged for each type and status.